The floating menu view is hard to read and maintain. It looks up the window service with a raw "window" string instead of the framework constant. It has a stray semicolon after a method body. Its names say nothing about what they hold: a touch-handler result is called `flag`, and several layout-param objects are called `layoutParams`, `layoutParams1` and `params1`. Please tidy this class so its intent is clear to the next person who reads it. Runtime behaviour must not change: dragging, tap-to-toggle, menu layout and red-point badges should all work exactly as before.

The view gets its `WindowManager` in both constructors by calling `getSystemService("window")` on the application context. That works, because the string is what `Context.WINDOW_SERVICE` resolves to. But a bare literal hides what is being fetched, and a typo would not be caught at compile time. I'll swap in the constant in both constructors. The cast and the application-context lookup stay exactly as they are, so the object returned is unchanged.

The method that toggles between the collapsed and shown menu ends with `};`. That semicolon is an empty member declaration, which is legal but looks like a leftover from an anonymous class or lambda. Dropping it changes nothing in compilation and removes a small source of confusion.

In `onTouch`, the local `flag` is the value returned to the framework. It is set true only on `ACTION_UP` when the pointer moved more than 5 pixels in either axis from the down position. The existing comment explains why: returning true consumes the event so `onClick` does not fire after a drag, while smaller moves return false and let the tap toggle the menu. The variable means "this gesture was a drag", so I'll call it `isDrag`. The comparison `> 5` on `Math.abs(downx - upx)` and `Math.abs(downy - upy)`, the reset of `isDown`, and the red-point removal all stay as they are. This is a pure rename; I need to be careful not to touch the threshold or the switch structure.

`initUI` builds two separate `LinearLayout.LayoutParams`. The first is shared by every `MenuView` inside `menuLayout`: wrap width, match height, centered vertically. The second positions `menuLayout` itself inside this view, with width set to screen width divided by 2.5 and a left margin of -3. Calling them `layoutParams` and `layoutParams1` makes it easy to pass the wrong one to `addView`. I'll name them `menuViewParams` and `menuLayoutParams` after what they lay out. Reusing one params instance for every menu item is the existing behaviour. `addView` accepts a shared instance here, so I'll leave it alone rather than fold a behavioural change into a rename.

Inside the menu item view, `params1` positions the red-point badge at `Gravity.RIGHT`. It is used in four branches: "user", "gift", "bbs" and "kefu". Each branch checks `ValroVanContext.isInitSucc()` and the matching flag on `initResultBean` before adding the badge and setting `isHasRedPoint`. Renaming it to `redPointParams` has to reach all four `addView` calls. Missing one would break compilation, so the compiler catches that case for me. I'm deliberately not collapsing the four near-identical branches into a table or helper, even though they invite it. That would move the per-sign flag checks around and belongs in a separate, reviewable step.

All of this is local to the class. None of the renamed identifiers are fields or public API, so no callers need updating. Existing tests are not affected by renames, and unit testing this view requires an Android environment. If a test is added, it should pin down the drag threshold: an up event within 5 pixels of the down returns false, and one beyond 5 in either axis returns true. It should also check that the menu layout's width and the badge gravity come out as before. A quick manual check on a device covers the rest: drag, tap to open and close, and badges appearing for the flagged menus.